Deleting or counting a whiteboard's cached files by its id also catches files of other boards whose names merely contain that id. For example, board "1" also hits board "12". Clearing one board can wipe another board's cache, and counts come out wrong. Only the requested board's own files should be matched.

Right now both the delete loop and the count loop over the cache directory test each file with `file.getName().contains(str)`. That is a bare substring match. An id like "1" therefore matches any name with a "1" anywhere, including files of board "12" or names where the digit appears somewhere unrelated. The existing comment already admits this. Deleting then removes other boards' data, and the count is inflated.

I want both places to share one predicate, so the two cannot drift apart. It will anchor on the `KEY.WHITE_BROAD` prefix followed by the id. After the id it will require either "_" or ".", so the id has to end there. That covers entries like prefix+id_n and prefix+id.ext. I assume that is the file naming scheme, but it still needs a check against how `set` builds names. A bare `startsWith(prefix)` would still let "1" match "12".

Tests should put files for boards "1" and "12" side by side. Deleting "1" must leave "12" intact, and the count for "1" must exclude "12".